The article page's presenter does not build against the rest of the app. It refers to classes whose names are unclear and that nothing provides: a JSON serializer and two injected helpers. It also calls the view through a field the base presenter does not offer, and it imports beans and SpUtils from packages where they no longer live. Because of this, tapping a news or video item cannot open a working article page. The page should load the article's URL, fetch and show its related items, and report the reading back to the news partner.

Today the presenter signs a request with SignatureHelper, calls mModel.getInfoDetail with the item id, token, timestamp, signature, nonce, AppConstants.partner and the source, and moves the result to the main thread. From there it hands the result to mView.onInfoLoaded or passes the error to mView.onInfoFailed. For the read report it builds a list of PostBackParamsBean records, serializes it with an `e_2` instance's `a` method, and cuts off the outer characters with substring(1, length - 1). Before that it returns early when the JSON is shorter than 2 characters. The injected `c_2` and `f_2` fields and the `e_2` serializer are types whose purpose is unclear, and nothing in the build supplies them.

The fix is to point every reference at something real. The base presenter comes from the arms MVP library, which probably exposes the view as mRootView, not mView. Both callbacks should call mRootView, and the comment that explains the main-thread hop should name the same field. The serializer is plain JSON, so Gson with toJson does the job. It turns a list into a bracketed array, which is exactly what the substring trim expects. The injected helpers become the arms ImageLoader and AppManager. I keep the existing field names, dataManager and imageLoader. Their names now read oddly against their types, and that is worth a separate rename. The beans PostBackParamsBean and SignatureBean move to the information bean package, and SpUtils moves to the commonsdk utils. The new SignatureHelper and InfoNavigator already import them from there. InfoBean and PostBackBean stay where they are.

On the serialization edge: Gson gives "[]" for an empty list. The guard is `length() < 2`, so "[]" passes it and the trim produces an empty body, as the existing comment notes. A one-character or empty string would make substring throw, and the guard catches that case. With Gson a list never serializes that short, so the guard stays only as a safeguard.

A few things outside this class need to line up. InfoDetailsView must declare onInfoLoaded and onInfoFailed and extend IView, and AppConstants must carry partner, the access-token key and INFO_DETAIL_KEY. Both are being written alongside this change. The dependency graph still needs a look to make sure it binds ImageLoader and AppManager for this activity scope. The model's getInfoDetail signature also has to match the arguments I pass.

The test should drive the real flow. It opens the video tab, taps the first item, and checks that the started intent targets the article page with the item's URL, group id and video flag. It then stores a source under INFO_DETAIL_KEY, as a feed card would, and launches the page with that intent. The page's web view should load the article URL. The related items should match the server's detail response for that item id. Last, the read report should reach the server, which shows that the Gson body is well formed.